The UI tests click through the post stripes, post grid, event, login, premium and radio screens, but nothing checks that the content actually fits on a small phone. A list or scroll view could be squeezed to nothing and the tests would still pass. Each of these tests should run on a fixed small-phone screen and fail when a key area gets no room.

Today `postStripesAndGridShowAndOpenPosts` runs with Robolectric's default device configuration. For each drawer page it waits until the RecyclerView's adapter has two items, then waits for Picasso to deliver a BitmapDrawable to the first row's image. An adapter count says nothing about layout, so a list measured to zero height on a real phone would still pass. I pin the test to a concrete small-phone configuration with `@Config(qualifiers = "w360dp-h640dp-mdpi")` so that measurement means the same thing on every run. Once the adapter is filled, I call `assertRoom` on the list, with the page name in the message so a failure says which page.

`assertRoom` probably lives in the shared `AppRun` base. The radio, event, login and premium tests use the same qualifier and the same helper, which keeps one definition of "has room". I still need to check how it treats a view that is not laid out yet. The check should pin down that both "Foto-Streifen" and "Foto-Raster" give their list visible space.